The trace import and export code calls getDir("traces", 0) in many places, and some toasts pass bare 0 or 1 as their duration. These numbers tell a reader nothing, and each call site has to be checked to confirm that 0 means the private mode or a short toast. The listeners for the map screens should use the named platform values instead of these literals. Behaviour must not change: the same directory is used, toasts stay as long as before, and the same messages appear. The point is to make the storage and toast intent readable and consistent across the listeners.

In this listener the export branch (mode 0) picks the external files directory when storage reports mounted and getExternalFilesDir(null) is non-null. Otherwise it falls back to activity.getDir("traces", 0). The listing branch lists getDir("traces", 0) first. It shows the traces_dir_unavailable toast if that listing is null, merges external files, and shows no_tracefiles_in_dir when nothing is found. Every one of these getDir calls passes the literal 0. That is the value of Context.MODE_PRIVATE, so the intent is right but hidden. The toasts here already use Toast.LENGTH_SHORT. In the sibling listeners, such as FileExportClickListener, there are still bare 0 and 1 durations.

I am replacing each 0 with Context.MODE_PRIVATE, which needs the android.content.Context import here. I am not pulling the repeated getDir("traces", …) call into a helper or a local variable. That would be a neater cleanup, but it touches the structure of several listeners. A constant swap keeps the change mechanical and easy to review as behaviour-neutral. The same substitution goes into FileExportClickListener, MapMenuClickListener and TraceFolderClickListener. Each of them may need the Context import checked. In FileExportClickListener the bare toast durations also become Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, which keeps the same lengths.

There are no edge cases to reason about, because the compiled values are identical. The null-listing path, the empty-listing path, the single-file load via DistanceRouteLoader.loadRoute in mode 1, and the mounted-storage fallback all behave as before. A test would pin down that the listing path with a missing or unreadable private directory still shows the unavailable toast with the same path. It would also check that an empty directory still yields the no-files toast, and that export falls back to the private traces directory when external storage is unavailable. Other files still need a search for leftover getDir(…, 0) calls.